The registration address screen stores the names a user picks for country, region, governorate and city in AppController fields with misleading names: fullName, emailAddress, cityName and bankName. This makes the code confusing and easy to break. Each selection should live in a field named for what it holds, with the same behaviour as today.

Today, when a country is chosen in AddressItemClickListener, its name goes into AppController.fullName. A chosen city's name goes into AppController.bankName. Elsewhere, RegAddressActivity, SelectItemListener and ItemClickListener put the region name in emailAddress and the governorate name in cityName. That last one is the worst: cityName actually holds the governorate, so renaming fields one at a time would collide. I'm swapping the whole set at once. The four fields become countryName, regionName, governorateName and cityName, with cityName now holding the city. Adding new fields next to the old ones would leave dead, misleading statics behind, so a straight rename is cleaner.

Every reader and writer has to move in the same change. That includes the restore path in RegAddressActivity for country id 134, the reset logic when region, governorate or country changes, and the logout clearing in ExtraClickHandler. A mismatch would show a stale governorate in the city box. A test should pin that picking region, governorate, city and country shows and restores the right text. It should also check that clearing an upper level blanks the names below it.